The camera preview passes the surface's own dimensions straight to the camera as the preview size. On screens whose size matches no supported preview size, such as an 800x480 WVGA display, the camera gets an unsupported size. The preview should instead use a size the camera actually supports, chosen to fit the screen as closely as possible.

Right now surfaceChanged takes the surface's w and h, calls setPreviewSize with them unchanged, then calls setParameters and startPreview. That only works when the screen happens to match a size the camera offers. The fix is to pick one of the sizes from getSupportedPreviewSizes. I start from the first entry and keep whichever size has the smallest sum of absolute width and height differences from w and h. On a tie the earlier size wins. Matching the aspect ratio first would be a reasonable alternative, but plain nearest-distance is simple and always returns a supported size. I assume the supported list is never empty. I update the comment in surfaceChanged to match the new behaviour.

The test should feed surfaceChanged 800x480 rather than 640x480, because 640x480 is probably a supported size and would hide the problem. It should then assert that mCamera's preview size is in the supported list. The test reaches into CameraPreview.Preview and its mCamera, so that field has to be visible to the test. I still need to check that it is.